When a submitted claim's estimate comes with damage heatmaps, the summary screen gives the adjuster no way to see them. The summary should show a heatmaps control only when the claim is configured for heatmaps and some are returned. That control should page through each damage photo's heatmap under its name, with Done enabled only after the last one has been viewed.

Right now the summary loads the claim state and, once it is ready, the estimate card, and nothing else. There is no request for heatmaps at all. I'm giving the status client a heatmaps call on the same mcep context as the estimate. I'm issuing it from SummaryActivity alongside loadEstimate, gated by ConfigLookup.heatmapsEnabled, rather than adding it to the estimate card. That way a claim configured without heatmaps, like the quick-valuation test whose HeatMaps is N, never sends the request and keeps the control GONE. An empty list, a null result or a failure also leave the control hidden. A result that arrives after the activity is finishing or destroyed is ignored. The pages are persisted under getHeatmapPersistenceKey() so HeatmapDetailActivity can read them. Clicking the control resets AppState.viewedAllHeatmaps to false so Done starts disabled.

In ClaimFlowTest I wait for the control to become visible, then open the detail screen. The test should pin that there is one page per damage photo sent (two here). The header should track the current page ("Damage - Close-up", then "Damage - Wide"), and Done should turn enabled only after moving to the last page and idling the main looper.